When a row in the server's JSON response lacks one of the expected keys, the sweet-mart list gets out of step. The fields read before the failure stay in the parallel per-field lists while the rest are missing, so from that row onward a tap can open the wrong shop's title, contact number, address or id. Both loading paths in this fragment have the problem. A row that is malformed partway through should leave every per-field list the same length, still lined up with the others, so one bad record never shifts the details of the records after it.

Both parsing loops fill one SweetmartItem per row and also append each field to its own list: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, ImageIdNameArrayListForClick, ImageUploaderNameArrayListForClick and the rest. These lists are matched up by index. When a getString call throws, the catch only prints the stack trace. The lists filled before that key each hold one more entry than the lists after it, and every later row is shifted. The existing comment even says the fields read before the throw are already in their lists.

My fix is to record the list size before each row, taken from ImageTitleNameArrayListForClick, since at that point every list should have the same length. In the catch I test whether ImageUploaderNameArrayListForClick has reached past that size. It is probably the last list filled in the row, and I still need to confirm that order in both loops. If it has not grown, the row is incomplete in the lists, so I cut all of them back to the saved size and skip the row, item included. If it has grown, the failure came from a key that only goes into the item, such as like_status, and I keep the old behaviour: the partly filled item is still added. Validating every key before appending anything would mean rewriting two long loops. Clearing the tail of each list through a small helper that uses subList(size, list.size()).clear() is a much smaller change, and it works for any number of partial appends.

There are edge cases. If array.getJSONObject(i) itself fails, nothing has been appended, so the trim does nothing. The row is now skipped, where before an empty item was added. The helper has to name every list the loops fill, or a missed one would drift again. The helper assumes each list is at least the saved size. That holds as long as the lists were in step when the row started. The sibling fragment, SweetMartListFragment2, needs the same treatment with its own lists, checked on ImageIdNameArrayListForClick. The comment in the first loop needs updating to describe the new behaviour.

A test should feed a response in which a middle row lacks a key that goes into the lists. It should check that all lists end up with equal length and match the adapter row for row. A second case should drop only a key that goes into the item, and check that the row still appears.